Some lookup methods in the Oracle ESB component model manager store a result in a local variable only to return it on the next line. This adds noise that static analysis flags. The wanted result is these methods returning the value directly, with behaviour unchanged.

Two methods in OracleESBComponentModelManager follow the same pattern. The first queries infrastructureModel.getManagedEntityWrapperByIDMap for "J2EE.Container". If the result is non-null and has exactly one entry, it casts the first value to ManagedEntityWrapper, puts it in containerEntityWrapper and returns it. The second sets resourceID and containerID in queryContext, stores the map from the same call in a local named containers, and returns that local. Neither local is used anywhere else, so I return the cast expression and the call result directly. The same cleanup is being done in the BPEL and OSB managers, so the three classes stay consistent.

The null check and the size() == 1 guard stay exactly as they are, and both methods still return null on the fallback paths. Nothing depends on the locals, so semantics do not change. No new test is needed, but existing tests should still show one container returned, null when there are zero or several containers, and the map passed through as-is.